The screen tests borrow their shared plumbing from one another. Server start and stop, logging in, tapping a view, launching a started intent and checking whether a text is shown are reached through helper classes in other feature packages: Student under homework, and PersonalTesting and JavaSignTests in other tests. The join-class tests depend on the homework package only for general setup. This couples unrelated test suites and spreads the same helpers across several classes. Tests should get this general plumbing from the common Screens utilities. Behaviour and assertions must stay the same.

Right now the join-class test gets its test-server lifecycle and login from Student. It calls Student.serve() in setUp and Student.stop(server) in tearDown, and logs in with Student.login("13800000001"). It statically imports Student.tap. It checks visible text with Student.shows(view, text), and it brings up the started detail screens with Student.started(SomeActivity.class, intent). Student lives in the homework test package, so the join-class suite depends on another feature's helpers for things that have nothing to do with homework. Other suites do the same, and GiftTest even mixes PersonalTesting, Student and JavaSignTests for one setup and teardown.

Screens is already the shared place for awaitUi, withText, texts and nextStarted, so I want these general helpers to live there as well. In this file I call Screens.serve() and Screens.stop(server). I log in with Screens.javaLogIn("13800000001", false). I import tap from Screens, and I launch intents with Screens.launch(intent). I keep row and text imported from Student, because those look more tied to how list rows are found. I don't move them in this pass.

For the text checks I could add a shows-style wrapper to Screens. Instead I write the check inline as Screens.withText(view, text) != null. Screens already exposes withText, and this avoids adding another name with the same meaning. The negated cases need care. The filter test waits for the weekend class to disappear, so that check becomes the negation of the non-null test. Its assertFalse on the boutique class keeps the same sense. I have to keep each polarity exactly, or the filter test passes for the wrong reason. I should still check that withText accepts a plain View, like the classes page and the teachers list, and not only an Activity. The Student.shows calls took a View, and the call sites keep passing one.

Screens.launch drops the explicit class argument. So the launched activity type has to be inferred from the assignment target, ClassInfoActivity or TeacherInfoActivity. That probably means launch is generic in its return type. If the intent points at a different component, a cast error would show up at runtime rather than through a class check. The intent extras are asserted first (classId 501, productId 7001, teacherId 2003), so a wrong target would likely be caught before that matters. The javaLogIn second argument false has to give the same logged-in state that Student.login did. Before relying on it I still need to read what that flag controls.

The same switch has to happen in HomeworkListTest, HomeworkAnswerTest, ClassInfoTest and GiftTest. In GiftTest, the PersonalTesting and JavaSignTests usages go to Screens.serve, stop, launch and texts, and their imports drop out. Once all callers are moved, the old helpers in Student and the others can probably be trimmed. That needs a search over the remaining tests first. HomeworkAnswerTest still calls Student.open, so Student itself stays.

No production code changes here, so the tests themselves are the check. Every existing assertion should still hold with identical expectations. In this file that covers the class list showing 日语N2晚班 and 日语N2周末班. It covers the campus filter hiding the weekend and boutique classes while the evening class stays. It covers the teacher tab showing 待开班级：1, and the started ClassInfoActivity and TeacherInfoActivity rendering their data. If a check goes green only because a negation flipped, that is the failure mode to watch for. I'll reread each converted assertion against its old form.